The activity's message handler switches on bare numbers (2004, 2005) for the outcome of the user-profile update. These magic values are hard to read and easy to mistype. The same codes also appear in other screens. The handler should use shared, named message codes, with behaviour left unchanged.

AlterNameActivity.handleMsg switches on 2004 for a successful profile change, which shows a toast and finishes. It switches on 2005 for a failure, which makes btn_next clickable again and toasts, so the screen stays open for a retry. The meaning lives only in comments, and the same numbers are repeated in AlterAccountDataActivity and other screens. I'm moving to the central HandlerCode constants, CHANGE_USER_SUCC and CHANGE_USER_FAIL, which the other activities are switching to as well. That beats a private constant per class, because whatever sends these messages can share one definition. The constants must keep exactly the old values, or the case labels will stop matching.

Collisions are a concern. 10001 means SUCCESS in some screens but an address-list failure in MyAddressActivity, so the constant values need a careful check against each sender. Two constants with the same value in one switch would fail to compile, so that guards this file's cases. A test should send both codes and confirm that success finishes the screen and failure re-enables the button.